In the two-page book view, double-tapping a picture is unreliable. Taps that are far apart can count as a double tap, and on the final spread the big-picture URL may be missing. The big-picture viewer is also told whether text exists for the wrong page, because both halves of a spread look up the same page. Double-tap should open the right picture with the right text option.

Each image's click listener measures the gap between taps with SystemClock.currentThreadTimeMillis. That is CPU time for the thread, not wall time. While the UI thread sits idle it barely moves, so the under-200 check can pass for taps that are seconds apart. I'm switching to SystemClock.uptimeMillis, which advances steadily and is the usual clock for input timing. BookPageFragment2 uses the same listener pattern, so it gets the same fix. Both fragments should behave the same way.

Two other problems come from how the spread maps to pictures. In the branch where page * 2 == pageCount, the thumbnail URL is built from imageUrl1, but that branch never assigns imageUrl1 itself. I'll set it from HOST, bookpath, TWOPATH and bookdz there, so the thumbnail and the double-tap URL both have a base. Both listeners also pass page-1 to canShowTextView. A spread holds two pictures, so the left one should ask about page*2-2 and the right one about page*2-1, matching the picture numbers they open. I'm assuming canShowTextView takes a zero-based picture index, which I still need to confirm in ABook. A test should double-tap each half of a spread, including the last one, and check that the right big picture and text availability appear.